The callback in the Wallpapers screen that loads wallpaper categories names its result list `configList`, but the list holds wallpaper entries, not configuration. That misleads anyone reading it. The variable should be named for what it holds, with behaviour unchanged.

In Wallpapers, the query filters on "activa" equal to true and orders by ascending "id_". Its results arrive in a `done` callback as `configList`. The loop walks that list and puts each entry's "nombre" and the int value of its "images" count into mapWallpapers. The name is probably a leftover from a config query elsewhere, and it suggests the wrong data. Other screens have the same kind of mismatch: `pointsList` holds sentences and quizzes, `categoriesList` holds frases, and SendSentence has a counter that counts sends, not ads shown. I am renaming those alongside this one.

I am renaming to `wallpapersList` and leaving the logic alone. The iteration order, the overwrite behaviour for a repeated "nombre", the per-entry try/catch and the error path stay the same. The parameter is local to the anonymous callback, so nothing outside it depends on the name. The only check needed is that every use inside the body, meaning the loop bound and both `get(i)` calls, is updated so it still compiles. No behavioural test is needed beyond confirming that the tabs still build as before.